Each serializer (JDK, JSON, Proto) works out the raw class of the cached Type on its own before asking for a version number. This duplicates a Guava dependency in every serializer. Serializers should be able to get a version directly from a Type, resolved consistently in one shared place.

Right now JdkSerializer, JsonSerializer and ProtoSerializer each call getVersion(TypeToken.of(clazz).getRawType()) on both the serialize and deserialize paths. The clazz parameter is a java.lang.reflect.Type, so every caller converts a possibly parameterized type like List<String> to its raw class. Only then does it reach BasicSerializer's getVersion(Class<?>). The conversion logic is repeated six times, and each serializer imports Guava's TypeToken just for it. I'd rather put a default getVersion(Type) on BasicSerializer that resolves the raw type once and delegates to getVersion(Class<?>). Then the serializers just pass clazz and drop the import.

An overload is better than changing the Class<?> signature because implementers may already override getVersion(Class<?>). That override still decides the version, since the Type overload forwards to it. Overload resolution is a detail to check. A Class argument binds to the Class<?> overload directly, and a plain Type binds to the new one, so both paths give the same number. A test should confirm that a parameterized type and its raw class yield the same version. It should also confirm that a stored entry is still read back when serialize and deserialize pass the same Type.